Calling the builders for these data types without an id (or other Snowflake-style fields such as guildId or applicationId) can still produce an object, leaving a required identifier null. Building should fail immediately, with an error that names the missing field, the same way it does for other required attributes.

Right now `build()` only checks `initBits != 0`. The id field is held in a separate `id_id` slot and is turned into a value by `id_build()`. Setting it apparently does not clear any init bit, so an unset id gets past the check and a null id ends up in the built object. `formatRequiredAttributesMessage()` also never mentions id. For this sticker data I add `id_id == null` to the guard and have the message list "id" ahead of the bitmask-based names, `name` and `formatType`.

I could try to give id its own init bit, but the null check is smaller and reads straight from the field that is actually stored. The same fix is needed in every generated builder that stores ids this way, including the ones for guildId and applicationId. A test should build with name and formatType set but no id, then check that it throws IllegalStateException and that the message contains "id".